Position sorting no longer compiles against the trade preferences: the holding comparator still reads the options smart-sorting preference as a property, which TradePrefs no longer offers. It should build again and still put options and multi-leg positions first when that preference is on.

In compare, HoldingComparator checks two things before anything else. It asks whether PositionSettingsModel.isOptionsExpirePrioritizeSupported(segType) holds and whether TradePrefs.optionsSmartSortingP is true. If both are, options and multi-leg holdings sort ahead of everything else, whatever the compareType, even DEFAULT. TradePrefs now probably exposes its values only as explicit getter and setter methods, not as Kotlin properties. The same move from property-style access to method calls appears for assetCurrency and the pnl fold flags elsewhere, so this call site has to switch to the explicit getter too.

I am not re-caching the preference or restructuring the condition. The comparator should keep reading the value on every compare, as it does now, so a toggle in settings takes effect on the next sort. The logic stays exactly the same. Any other TradePrefs reads in the file probably need the same look. A test should pin down that with support and the preference on, an option or MLEG holding compares as -1 against a plain stock. With the preference off, the chosen strategy should decide instead.